MyContentViewModel pulls its mappers and ConfigHolder out of the dependency container through an opaque chain of casts and single-letter calls. It implements an interface with an unclear name and overrides a mystery h2() method to get there. The code is hard to read and fragile, and it is out of step with how the rest of the app is being moved onto plain Koin resolution. The view model should resolve the same five dependencies in the ordinary Koin way. It should read the login flag from ConfigHolder's current property for it. Lazy, single-threaded resolution and the loaded/empty state behaviour must stay as they are.

Right now the class implements d_2 and overrides h2() to return d_2.a_2.a(). Each of the five lazies gets its instance by casting a field of that object to j_2 and calling g().c(null, SomeClass::class, null). Two of them go through d_2.a_2.a() directly, and three go through h2(), although both paths reach the same object. The ConfigHolder lazy also needs an explicit cast. None of this tells a reader that it is just a Koin lookup. Three imports (Ti.d_2, b3.j_2 and an ads-package iI) exist only to support it.

I'll make the class a KoinComponent and replace each body with get<T>(). Once I do that, the h2() override and those imports have no purpose, so they go. I'm keeping the lazy(LazyThreadSafetyMode.NONE) wrappers on purpose. The doc comment promises unsynchronised, first-read resolution, and eager injection in the constructor would change when the container is touched. Another option, used in the splash view model, is GlobalContext.get().get<T>(). Since this class has no base class of its own, KoinComponent is the cleaner fit and gives the same container. The delegate style (by inject()) would also work. It would stop me from reading lazySettingsSource.value from the companion's postEmptyStateIfNoContent, though, unless I restructured that as well. Keeping explicit Lazy fields avoids touching that code.

The other required change is the login check. The three places that call lazySettingsSource.value.session.isLogged() need to read loginStatus.isLogged() instead: the empty branch, the content branch and the companion helper. I should check ConfigHolder to confirm that loginStatus is the right property and that it has the same isLogged() meaning. The empty-versus-content routing stays the same. Empty content still goes to callback with an empty list, and anything else still goes to host along with the raw lists. The companion still posts an empty state only when programs, sections and videos are all null or empty.

Resolution now depends on the four mappers and ConfigHolder actually being registered. The mappers appear as factoryOf entries in the new dataModule, so every get<> returns a fresh instance. That matches the lazy caching the class already does. ConfigHolder's registration still needs a look, because if it isn't declared anywhere, the first read will throw at runtime instead of at compile time.

A test should start Koin with the modules (or fakes for the five types), build the view model, and drive both branches. With empty content the test should expect callback to receive DataLoaded(emptyList(), flag). With content it should expect host to be invoked, with the flag taken from loginStatus. A second test should call postEmptyStateIfNoContent with all three lists null and expect the empty state, and with one list non-empty and expect nothing. A Koin checkModules pass would catch a missing definition early.